Opening a document that isn't on disk, such as a help file missing from the install, gives no clear signal that the file itself is absent. Callers should get a distinct "file not found" error naming the path, so they can report the missing document instead of a vague launch failure.

Today launchDocument in Utilities only checks Desktop.isDesktopSupported() and then hands the path to the desktop. A path that doesn't exist either reaches the desktop call, where the failure depends on the platform, or is reported with the "no desktop to open" message when there is no desktop at all. The caller can't tell "the document is missing" from "nothing can open it". Help now appears among the menus, so opening documents from the program's directory becomes a normal path, and a missing file is a likely case.

I check new File(pPath).exists() first and throw FileNotFoundException with "no document " plus the path. It is a subclass of IOException, so the signature and existing catch blocks stay valid, but callers can tell the case apart. The Javadoc @throws text should mention it. A relative path resolves against the working directory, which matters because the tests run the program in a copied directory. A test should point launchDocument at a nonexistent path and expect FileNotFoundException. That test must not need a desktop, because the check now comes before the desktop check.